The push-message dialog test checks that tapping cancel closes the screen. It never checks that the OK and cancel buttons actually show readable text. A dialog with buttons that have no visible text size would still pass the test. The test should catch that regression.

Today `cancelClosesTheMessage` starts `GcmMsgActivity` from a push intent and pulls `cancelBtn` out through `ReflectionHelpers`. It clicks the button and asserts that the activity is finishing. Nothing looks at how the buttons are rendered, so a layout or styling change could leave `okBtn` and `cancelBtn` with zero text size and nobody would notice. I want the test to pin down that both buttons have a positive text size before the click. I'll reuse the same reflection access, cast the fields to `TextView` and assert that `getTextSize()` is above zero, which means adding the `TextView` import.

I'd rather not assert an exact pixel value. That would tie the test to a dimension resource and the screen density under Robolectric, and this is meant as a basic sanity check. The cast probably holds because buttons extend `TextView`, though the field types are worth a quick look. This check should go into the existing test instead of a new one.